The request class that asks for a homework's results by question is called HomeworkIdRequest4. The name says nothing about the endpoint it serves, and it is easily confused with other homework-id requests. Give it a name that states its purpose, so the dispatcher branch and its subclass read clearly, without changing what is sent or which endpoint handles it.

Right now the dispatcher checks `task instanceof HomeworkIdRequest4`, casts the task to it, and sends it to TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_HOMEWORK_DETAIL_BY_PROBLEM, parsing the reply as CheckResultByProblemData. HomeworkResultByProblemRequest extends HomeworkIdRequest4, and its doc comment says it goes through that same branch. The numeric suffix is unclear and hides which endpoint the class belongs to. I am renaming the class to HomeworkDetailByProblemRequest, after the endpoint constant, and keeping it as a distinct class. Collapsing it into HomeworkResultByProblemRequest would fold away a type that other callers may still construct directly.

Alongside the class and its constructor, I update the dispatcher's instanceof check and cast, the subclass's extends clause, and the doc comment that names the parent. The homeworkId field and its null handling stay the same. Any other references to HomeworkIdRequest4 elsewhere in the project still need a look. A test should pin down that both HomeworkDetailByProblemRequest and HomeworkResultByProblemRequest still reach the detail-by-problem endpoint with the same parameters.